The carousel banner view no longer builds against the current helper APIs. The dot-margin conversion and the banner loading both fail to type-check. The view should compile again with the same 3dp dot spacing and the same banners it shows today.

In `init`, `itemMargin` comes from `DensityUtil.dpToPx(context, 3)` with an integer argument. The density helpers are moving to float dp values, and the sibling shadow code in the buy-button view now passes `2f` and `1f`. So I pass `3f` here. The value is still 3dp and still lands in `itemMargin`, so the 6dp gap between neighbouring dots stays as the comment says. I still need to check that the result type still fits `itemMargin`.

`loadBanners` assigns `Billing.buildBanners(...)` straight to `items`, but that call returns a read-only `List<TitledImageItem>`. `items` is probably typed as a mutable list, which is why the assignment doesn't type-check. I copy the result with `toMutableList()` instead of loosening the field's type. That way the view owns its own list, and any later edits won't reach back into what `Billing` built. Each load still replaces the list before the adapter is built. A test should check that the dot spacing is unchanged and that the loaded banners match what `buildBanners` returns.